The date-range dialog, like several other widgets and dialogs in the common library, finds its layout, view ids, colours and dialog theme through separate holder classes under app.remote, not through the library's own resources. Those holders have to be kept in step with the real resources by hand, and a stale value would break inflation, lookups or click handling at runtime. I want these components to refer to the library's resources directly, with no change in behaviour: same layout, same theme, same highlighting of the active field, same validation toast.

Right now DateStartAndEndDialog uses the app.remote holders for every resource it touches. Its constructor passes StyleRes2.dialog_style as the theme, and onCreate inflates LayoutRes2.dialog_data_start_and_end. The view lookups go through IdResources for the start and end fields, the submit button and the picker container, and both time pickers get their wheel layout from LayoutRes2.layout_custom_date. onClick compares view.getId() against IdResources values to decide which branch runs. It colours the active field with ColorIds.color_white and the inactive one with ColorIds.color_f8. When the start text is empty, submit refuses with the toast "请选择开始时间".

The trouble is the indirection. It is unclear why these holder classes exist, but each one is a second source of truth for values the build already generates in com.bz.commonlib.R. If an id in a holder stops matching the inflated layout, findViewById returns null, or a click falls through every branch and does nothing. The compiler catches neither case. Going through R ties every reference to the resource that really exists, so a renamed or deleted resource fails the build.

I'll import com.bz.commonlib.R and map each holder constant to the R entry with the same name: R.style.dialog_style, R.layout for both layouts, R.id for the four views, and R.color for the two colours. I'm not going to build a new lookup layer, and I'm not resolving names at runtime with getIdentifier. Either would keep the drift risk that this work is meant to remove. The same conversion is needed in DateBirthdayDialog, SearchTabView, SignMonthView and BaseDialog, plus probably more users of app.remote elsewhere. All of them should move together so the holders can eventually go away. SearchTabView needs extra care: its styleable arrays and indices come from R.styleable, and its default icons have to point at wherever those images really live, which looks like mipmap rather than drawable.

One constraint comes from R being a library R. In a library module its fields are probably not compile-time constants, so switch statements on ids would not compile. onClick already uses if/else-if comparisons, so that is fine, and I'm keeping that shape. I also have to make sure every name used here really exists in commonlib's resources: dialog_style, dialog_data_start_and_end, layout_custom_date, time_picker_start, time_picker_end, picker_sub, fragmen_fragment, color_white and color_f8. The fragmen_fragment spelling looks odd, but that is the id the code already uses, and renaming it is out of scope.

I'm deliberately leaving everything else alone. The window width still comes from AppInitializer.mode. The end field is still made visible. Colours are still read through context.getResources().getColor. Each picker's change listener still writes formatted text into its field, and the submit check still reads that text. The only thing that changes is where the integer values come from.

A test should open the dialog and confirm it inflates without a null view. Tapping the start field should turn it white and the end field color_f8, show the start picker and dismiss the end picker; tapping the end field should do the reverse. Pressing submit with no start date should show "请选择开始时间" and keep the dialog open. Similar checks for the birthday dialog's cancel and confirm paths, and for SearchTabView's search and clear icons, would catch any id that got mapped wrong.